The careworker card on the account screen no longer builds against the UI helpers and domain types it depends on. The initials helper and the careworker image dialog it calls have moved or changed shape. The photo it receives can now be absent. The profile-picture update now reports plain path and URI strings. Bring the card in line with these so the screen builds again. Behaviour must stay the same: a missing photo shows the failed-picture state, the photo bytes load only while the update menu is open, and closing the dialog also closes the menu.

Right now CareworkerCard takes a StateFlow<EntityProfileImage> and collects it with EntityProfileImage.Failed as the initial value. It builds initials with CustomerInitials.fromName from a util package. It opens the update dialog through CustomerComposables.careworkerImageDialog, and it reports photo changes as an (EntityLinkImage, ProfileAdminSealDetails) pair. The rest of the UI has moved away from all of these. The other screens I'm touching drop CustomerInitials in favour of a toInitials extension in ui.utils. The dialog now lives as a standalone CareworkerImageDialog composable with renamed parameters: image, onImageChanged, onDismiss and visibleState. So the card has to follow.

The photo flow becomes StateFlow<EntityProfileImage?>, and I collect it with collectAsState(). A null value maps to EntityProfileImage.Failed, so "no photo yet" still renders the failed-picture state rather than needing a new branch. The callback becomes (String, String). Inside the remembered lambda I pass the dialog's path through and turn its uri into a string, so whatever calls the card only deals in strings. Those callers, probably a view model and the screen that hosts the card, must now supply a nullable photo flow and accept two strings. That still needs a look.

The byte loading is the real behavioural fix. The current LaunchedEffect(photoState.uri) calls loadCareworkerPhoto with a scope from rememberCoroutineScope. The work therefore runs in a scope that outlives the effect. The comment promises that the load is cancelled when the menu closes and restarts on a new uri, but a coroutine launched into that remembered scope isn't tied to the effect's key or lifetime. I could keep the helper and try to manage cancellation by hand. It's simpler to assign imageBinary.value = photoState.getImage() directly inside the effect, since getImage is probably a suspend call. The effect's own coroutine then gets cancelled on a key change or when the menu leaves composition, and the remembered scope can go.

Edge cases: while the bytes are null, the dialog still gets Color.White as a placeholder, now written as an elvis instead of an if/else. If the photo is not Loaded, no effect runs and the placeholder stays. When details are null, only the logout button draws, and that doesn't change. Dismissal must still clear both showUpdatePhotoDialog and showUpdatePhotoMenu, so it goes into onDismiss. The initials for the header come from name.toInitials() on details.displayName. I should check that it handles blank or single-word names the way the old helper did.

A test should pin down these points. A null photo shows the Failed state. A Loaded photo fills the bytes when the menu opens, and they reload when the uri changes. Closing the menu mid-load doesn't write stale bytes later. Dismissing the dialog hides both dialog and menu. A picked image reaches onProfilePicUpdate as the path plus the uri's string form.